The campaign detail view model holds its four observable states and launches its load work through lifecycle and coroutine types with unclear names (h0_2, y0_2, c0_2, d_2). That makes the class hard to read and maintain, and it no longer matches the sibling view models, which are moving to the standard AndroidX LiveData and kotlinx coroutine APIs. The view model should expose its states and start its load through those public APIs. Behaviour must not change: the same four states, the same load coroutine and arguments, run on the IO dispatcher.

Right now the class has four public state fields, uiState, messageState, errorState and eventState. Each is typed and built as androidx.lifecycle.h0_2. The load method checks portalId and workspaceId with Intrinsics. It leaves uiState alone on a swipe refresh, works out finalRetrofit, then gets a scope from androidx.lifecycle.y0_2.h(this). It hands that scope to ct.c0_2.w along with kt.d_2.n, a new ViewModelLoadCoroutine built from this, the three ids, the flag and null, plus a trailing 2. The names say nothing. Going by how the other view models map them, h0_2 is MutableLiveData, y0_2.h is the viewModelScope accessor, c0_2.w is launch, and kt.d_2.n is the IO dispatcher. The trailing 2 is probably the default mask that leaves the start parameter at its default.

The fix is to use the real names: MutableLiveData for the four fields and their construction, ViewModelKt.getViewModelScope(this) for the scope, and BuildersKt.launch with Dispatchers.getIO(). Java can't lean on Kotlin default arguments. Rather than keep a mask-style helper, I pass CoroutineStart.DEFAULT explicitly, which is what the default mask chose. That keeps the dispatcher and start mode the same while making them visible at the call site. It is also the shape WorkspaceViewModel and the campaign CampaignViewModel classes are taking, so the classes stay consistent. I need imports for MutableLiveData, ViewModelKt, BuildersKt, CoroutineStart and Dispatchers.

The coroutine body, the argument order (campaignId comes after workspaceId in the constructor), the null continuation, the null checks and the swipe-refresh branch all stay as they are. One thing still needs a look. The local scope variable is declared as j5.a_2 while getViewModelScope returns a CoroutineScope. WorkspaceViewModel types its scope as kotlinx.coroutines.CoroutineScope, so this declaration should line up with that for the class to compile cleanly. Callers that read uiState and the other fields through the old h0_2 type also need checking, since the public field type changes. Fragments and activities observing these fields probably need their imports updated.

A test should pin the behaviour down. After construction, all four fields are non-null MutableLiveData with no initial value. A non-swipe load changes uiState before launching, while a swipe load leaves the current value in place. The load runs ViewModelLoadCoroutine in the view model's scope on the IO dispatcher, with the ids and finalRetrofit passed in the right order. Cancelling the view model's scope cancels the load. A null portalId or workspaceId still throws before anything is launched.